The Gson type adapters name their FieldIdReader inconsistently: some call it `control`, others `selector`, and a few use `fieldIdReader`. These names say nothing about what the object does, so the field-reading loops are harder to follow and harder to compare across adapters. Every adapter should call it by the same descriptive name. Behaviour must stay exactly as it is.

In SearchListenerTypeAdapter the FieldIdReader is stored in a field called `control`. The constructor parameter and the local copy taken before the read loop are also called `control`. The loop calls `control.readFieldId(jsonReader)` to get `nameId` for each entry. The name reads like a UI widget, not something that reads field ids. Sibling adapters use `selector` for the same thing. The ApiCompat$Api24Impl and Api29Impl classes already have a field named `fieldIdReader` but still call the parameter and local `control`. I rename everything to `fieldIdReader`, because that matches the type and the field name already in use. I don't introduce a third naming scheme.

This is a rename only. The peek for NULL, the `notNull` flag and the skip logic stay as they are. The comment about keeping the reader in step still holds. I must rename the field, the constructor parameter, the assignment, the local and the call site together, so that no `this.control` reference is left behind. ItemActionAdapter, PlusIconClickListenerAdapter, ToolbarModelAdapter, OnClickListenerImpl1Adapter and the ApiCompat classes get the same rename. No behaviour changes, so the existing round-trip read/write tests should pass unchanged. Compiling the project is the main check.